The pass server and the partner authentication server are faked by separate stubs that both listen on the same local address. A test that needs both has to stop one fake before starting the other, so the first one's endpoints disappear midway through the test. I want one fake server, started once, that answers both the pass and partner-auth requests. Tests can then register authenticators and partner apps without tearing anything down.

Right now PassServicePartnerTest builds a PartnerAuthServerStub, starts it on the local test port in setUp, registers the FIDO client's key id and public key with addAuthenticator, and stops it in tearDown. The certificate signing test shows the underlying problem. Its IssuedCertificate already owns a running server on that same port, so it calls issued.server.stop() first and then starts a fresh PartnerAuthServerStub. Two independent stubs can't share one port. The issuing server's state is gone for the rest of that test, and every test that mixes the two has to juggle the lifecycle by hand.

I'll keep a single server stub that owns the port and hands out a partner-auth view of itself. Tests keep two references. The top-level handle is the only one that gets started and stopped. The partner view is used for addAuthenticator and addPartnerApp. Moving the partner stub to a different port would also avoid the clash, but the service under test probably reaches both APIs through one base URL, so that would mean touching production configuration. In tearDown I need to stop the owning server, not the partner view, and the signing test's finally block should stop issued.server for the same reason. The imports move to the new stub package. Callers of the old partner stub in other tests still need a look. The existing tests should keep passing unchanged. In particular, an authenticator registered through the partner view has to be visible to the requests the service sends to that shared server.